The app's shared helpers sit in a class with a meaningless name, c.t.m.g.d, with overloaded one-letter methods like a, b, c and d. Call sites such as the first-install check in AppStartActivity can't be read without looking up each overload. The helpers should get descriptive names, with behaviour unchanged.

In AppStartActivity the first-install check calls d.c(this, "firstinstall", -1) to read a stored int with a -1 default. It calls d.d(this) to get the app's version code and d.b(this, "firstinstall", versionCode) to record it. When the stored value is below the current version code, it writes the new value and sets isFirstInstall, so the branch runs once per version. The trouble is that the same letters mean different things depending on the overload. d.b writes an int here, a boolean elsewhere, and starts a friend page in yet another place. The names tell a reader nothing.

I'm moving the helpers to app.util.CommonUtils and giving each one its own name: getIntPref, putIntPref, getVersionCode, and the matching boolean, string, list and activity-launch helpers. Because the overloads are split by purpose, every caller has to be updated at once. That covers MainActivity, MainActionReceiver, SkinPrefs, the update callback, the click listeners and BannerPagerAdapter, and there are probably more to find. Each renamed method must keep its old behaviour and defaults. Tests should pin down that "firstinstall" defaults to -1 and that the flag is set only when the stored value is below the version code.